On a community post's detail screen, a poll that finishes loading after the post and its comments are drawn does not appear until something else redraws the list. Users should see the choices as soon as the poll arrives, and the poll-and-report flow test should cover that ordering.

Today the presenter's PollLoader output callback in CommunityPostDetailPresenter sets pollItem from poll?.toPollItem(), but nothing tells the view. If the post and comments have already been drawn by then, the list keeps its old contents and the poll row stays missing or stale. The fix is to call view.notifyPollChanged() right after pollItem is assigned. That is narrower than re-rendering the whole post. The callback still runs in the same place, so the note about the post id being emitted only after a successful load still holds. The view side probably needs that method added, and that still needs a look.

In PollAndReportJobsTest, right after the detail activity is set up, I want to wait until the presenter's pollCount reaches 1 before scrolling to look for the "Noodles" choice. The poll may land after the comments, so the test should settle on it having loaded rather than race it. pollCount may need exposing on the presenter for this.